The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live, so these classes cannot be bound. `DiscussionPreviewItemBinding` and the other bindings should refer to view IDs in the standard resource location, so that they compile and resolve the right views at runtime.

At present, `DiscussionPreviewItemBinding.bind` looks up `preview_image`, `preview_subtitle` and `preview_title` as constants on `R.ViewIds`. Each time it does so twice: once to record the id for the missing-view error, and once for the lookup through `g8.b_2.a`. The view IDs are probably generated under `R.id`, so these references point at the wrong holder. I will repoint both uses at each site to `R.id` and keep them in step. If only one of the pair moved, the error would name a different view from the one that failed to bind. The `missingId` block structure, the null checks and the root-view cast for `card` all stay as they are.

The same fault runs through the other binding classes, including `CommentItemBinding`, `EditProfileBinding`, `MediaBrowserBinding` and `UserSettingSpinnerBinding`. Each needs the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports that view's resource name.